The delivery app's main screen leaks database cursors. Lookup queries for operators, delivery statuses, reject reasons and order statuses, and the order-status lookups when an order's status changes, all open cursors that are never closed, so Android warns and resources pile up over a long shift. The error handlers can also fail on an exception that has no message. The downloaded app update is placed in shared external storage whenever that is writable, where other apps can change it before it is installed. The update should always stay in the app's own folder.

In MainActivity, startup runs a set of content-resolver queries against OPERATORS_URI, DELIVERY_STATUSES_URI and REJECT_REASONS_URI. It assigns each result to cursr and then overwrites it without closing it. It also queries ORDER_STATUSES_URI to decide whether to seed the default statuses and never closes that cursor either. The same pattern appears further down: two bare queries on ORDERS_URI whose results are thrown away, a lookup of the current OrderStatus before an update, and updateGroupsCounts, which opens two cursors on the groups table and reads OrdersCount from each inside a loop that breaks at once. None of these cursors is ever closed.

I am keeping the queries whose results are ignored instead of deleting them. The content provider probably does work on query, such as refreshing lookup tables from the server, and the same calls appear in LoginActivity and MainActivityV1, so removing them could change behaviour in ways I can't check from this class alone. The smallest fix is to close each cursor once its last use is done. For the throwaway queries I chain close() straight onto the query. For the order-status cursor I close it after the seeding block, because getCount() is only needed for that check. In the loops that break after reading, I close after the loop, so the close also runs when the cursor is empty and the loop body never runs. In updateGroupsCounts the cursr variable is reassigned between the two lookups, so each cursor needs its own close before the matching update call. I could use try-with-resources, but that would restructure code that reuses one variable across several queries. Explicit closes keep the flow as it is.

The catch blocks call Log.d("ERROR", ex.getMessage()). Some exceptions, such as a NullPointerException, can carry a null message, and Log.d does not accept a null message, so the error handler itself can throw. I will wrap the message in String.valueOf so it logs the text "null" instead. Nothing else in those handlers changes: they still only log.

getApkDownloadFolder currently picks ScanConstants.IMAGE_PATH when isExternalStorageWritable() is true and getFilesDir() otherwise. The update APK written to shared external storage can be replaced by another app between download and install. I want the update to always go under getFilesDir(). That also removes the only reason this method depends on the external-storage check. The installer handoff probably still needs a look, because a file in private storage has to be shared through a provider URI, not a plain file path. I will check how the APK is passed to the installer in this class. The same method exists in MainActivityV1, LoginActivity and AgilityLoginFragment, so all four need the same change, along with the matching cursor closes in those files.

MainActivityV1 gets one behavioural change beyond closing cursors. When saving a capture fails, it now returns early with a "Capture could not be saved" toast instead of going on to mark the order delivered. That way the driver can take the picture again.

Tests should check that a failed capture shows that toast and leaves the order's Status different from "0". They should also check that the APK path resolves under the app's files directory even when external storage is writable. If Robolectric reports cursor leaks in strict mode, I can check that startup and a status change no longer trigger any.